When a video is saved as AVI from the video player's share dialog, the copy lands in the old legacy folder rather than the app's movies folder, which is where MP4 conversions are also meant to go. The confirmation uses the old plain toast. Saved videos should end up in the movies folder, and the confirmation should look like the app's other styled success messages.

Right now `SaveVideoClickListener.onClick` reads `AppUtils.xwjDirPath` twice: once for the directory it makes sure exists, and again when it builds `targetFile` from the source file's name. Then it shows `ToastHelper.showToast` with `R.string.savesuc`. The convert path in `ConvertVideoClickListener` uses the same legacy field for its output directory and output path. So the fix is to switch to `AppUtils.moviesDirPath` in both places in this listener, and the same in the converter, so AVI saves and MP4 conversions share one folder. I also want the toast to go through `ToastHelper2.showSuccessToast`, which matches the move in `AlbumDialog` to `ToastHelper2.showErrorToast`. I'm keeping the copy logic itself unchanged, including the check that skips the copy when source and target resolve to the same absolute path.

There are edge cases. If the source already lives in the movies folder, the copy is skipped, and the same-path guard stops the output from truncating the input. The success toast still fires when the path is empty or the file is missing. A test should confirm that the target file is created under the movies directory with the source's name, that saving a file already in that directory leaves it intact, and that the media scanner receives the new path.